ChipAccessHelper is supposed to map accessibility requests onto a host's virtual views, but it currently extends an unrelated base class, ResultInfo, that does not serve that purpose. It should instead build on the standard AndroidX accessibility node provider, so accessibility services can talk to it the way they expect.

Today ChipAccessHelper extends ResultInfo from a provider package and calls super(1). The class's own documentation says it exposes virtual views to accessibility, using Integer.MIN_VALUE as the "no virtual view focused" marker. A base class named for a result value does not fit that role. The same ResultInfo name also stands in for an unrelated activity-result type in another file, which is being retyped to ActivityResultContract.SynchronousResult. So the parent here looks wrong rather than intentional. The correct parent is AccessibilityNodeProviderCompat. I'll swap the import and the superclass and call its no-arg constructor, since the integer argument has no counterpart there. The host field and constructor signature stay the same.

I still need to check the rest of the class. Any overrides or super calls written against ResultInfo must match AccessibilityNodeProviderCompat's methods, such as createAccessibilityNodeInfo, performAction and findFocus. I also need to check how callers hand this helper to the view, because that may need adjusting too. A test should confirm that a view using this provider returns node info for virtual ids and treats Integer.MIN_VALUE as no focus.